The sensor listener callbacks have type-based names, such as onPoseVector, onGeoVector, onSensorVector, onTimedValue and onRotationChanged. These names do not say which sensor an event comes from, and implementers across the SDK use different names for the same callbacks. The listener contract needs consistent names that say which sensor each callback belongs to (gyroscope, magnetometer, accelerometer, pressure, reset), so that implementers and the dispatcher agree on one vocabulary.

Right now the dispatcher forwards each event through an anonymous Consumer. It calls onRotationChanged for a reset, onPoseVector for a gyroscope sample, onGeoVector for a magnetometer sample, onSensorVector for an accelerometer sample and onTimedValue for a pressure sample. The MeasurementListener interface is being renamed to reset, onGyro, onMag, onAcc and onPressure, with parameter names that already say gyroscope, magnetic, accelerometer and pressure. The DefaultImpls helper becomes onPressure as well. The dispatcher has to follow that, or it stops compiling. Each Consumer body changes only the method it calls, and the argument and the dispatch(consumer) call stay the same. The comment about all listeners sharing one vector object still holds, since no copy is made.

I keep the anonymous-Consumer structure rather than reworking dispatch, because this is a rename only. The listeners in PositioningController and AndroidPositioningEngine move to the same names. The engine also calls MeasurementDispatcher.addListener and removeListener instead of register and unregister, so I still need to check that the dispatcher's registration methods match those names. A test should check that each dispatcher entry point calls exactly the matching renamed callback with the same object it was given. It should also check that reset reaches every registered listener.